The feedback screen tests cover attaching a gallery photo and sending it, but nothing checks what happens when the user attaches a photo and then clears it. That path can regress quietly. The preview could keep showing the old picture, the "Attach a file" prompt could stay hidden, or the form could still upload and reference the discarded image. I want a test that pins this down. After clearing, the photo icon and the attach prompt come back, and the submitted feedback form goes out with no image and no image upload request.

The existing feedback test in WebAndClubPhotosTest opens FeedbackActivity and taps the image button. It checks that the chooser dialog offers "Take a photo", picks "Choose from gallery", and writes a small PNG into the cache dir. It hands that back through receiveResult and waits until the ImageView holds a BitmapDrawable. It then fills in and sends the form and checks the uploaded image bytes against the temp cache file. There is no coverage of the clear control on that screen, so detaching a photo is untested.

The new test needs the same gallery steps as its starting state. Copying about ten lines of dialog and intent handling into a second test would let the two drift apart. So I'll move them into a private helper, pickFromGallery(feedback, button), and have both tests call it. The helper keeps the "Take a photo" assertion and the ACTION_GET_CONTENT check, so the original test asserts exactly what it did before. I'm moving code here, not changing what it does. The helper ends with the same wait for a BitmapDrawable, so callers can rely on a picture being shown when it returns.

For the clear case I'll tap R.id.clearAttachedFileView and then check the preview two ways. The drawable must no longer be a BitmapDrawable. Its Robolectric shadow must report it was created from R.drawable.ic_insert_photo_black_48dp, the icon shown before any pick. The second check matters because a null drawable or some other placeholder would pass the first check alone. I also want the "Attach a file" text to be visible again, found under the activity's decor view and checked with isShown(). That way the test confirms the UI really returned to its empty state, not just that the bitmap went away. I'm assuming the icon resource and that label are what the screen shows initially. If either is wrong the assertion fails loudly, which is the right outcome.

Next the form should go out without the photo. I'll record the server's form count first, then tick acceptRulesCheckbox, set a message, pick spinner position 1 and click menu_send, as the existing test does. Then I wait until a new form arrives. The log captured by AppStart.stubLog() must not contain "account/image.json", which shows no image upload was attempted. The received form's "image" field must be null. Checking both catches two failure modes. One is a stale file that still gets uploaded. The other is a leftover image reference attached to the form even though nothing was uploaded.

The new test needs assertFalse, so that static import has to be added. Nothing else in the file depends on the inlined code, and waitForPicture and waitForPhotos are left alone. The helper is declared throws Exception because of the FileOutputStream. Both callers already declare that, so no signatures change.

An edge case is that the cached temp image from the earlier pick may still be on disk. The test deliberately cares only about what is shown and sent, not about file cleanup, so it stays robust whatever the activity does with the cache. If the clear control doesn't exist under that id or doesn't reset the state, this test is where that shows up, and the production side would then need a look.